Search results go wrong in two ways. First, when a page request fails (for example because the network drops), the failure is treated like an empty page. On the first page this shows "nothing found". On a later page the offset still moves forward, so that page is silently skipped. Second, if a new search starts while the previous search's next page is still loading, the old items can land in the new result list. Failures should tell the user the search failed and leave the same page retryable from the footer. A new search should show only its own matches.

Today every paging request in SearchResultActivity is fired as a fresh, untracked PageTask from three places: the footer click listener, the list item click for the "more" row, and the initial query in btnActionHeaderRight0. When doInBackground catches any exception it logs it and returns an empty ArrayList. onPostExecute cannot tell that apart from a real empty page, so it advances next_offset by INC_SIZE and renders as usual. That is why a network error looks like "nothing found" on page one and quietly drops a page later on. Separately, btnActionHeaderRight0 resets next_offset and total and clears feedItemBvos, but any PageTask still running for the old query keeps going. When it finishes, its onPostExecute appends old results to the freshly cleared list and bumps the offset.

For failures, I'll return null from doInBackground instead of an empty list. onPostExecute checks for null first. After hiding the loading field, it calls searchListFooter.finishLoad(true), shows a short "搜索失败" toast, and returns before next_offset is touched. Keeping the footer means the user can tap it and ask for the same offset again. I prefer null over an exception field or a wrapper result type because it is the smallest signal that fits the existing AsyncTask<…, List<FeedItemBvo>> shape. I still need to confirm that finishLoad(true) keeps the footer in its "load more" state rather than removing it; the name suggests the flag means more pages are available.

For stale results, I'll keep a single pageTask field that holds whichever task was started last, and assign it at all three execute sites. A new search cancels it first with cancel(true). AsyncTask doesn't run onPostExecute for a cancelled task, so stale items never reach the list. That is simpler than tagging each task with its query and comparing it in onPostExecute. One edge case is a task that has already posted its result before cancel is called. That one is harmless, because the reset comes after it. Another is that the interrupt may itself raise an exception in doInBackground. That now yields null, but onPostExecute won't run for it anyway.

The test should click "more" while the server is unreachable and assert three things: the toast text appears, the footer is still present, and restoring the server and clicking again loads the next page with the expected count. It should also start a second search while the first search's next page is loading, and check that the list holds only the new query's matches with no footer left behind.